The available-orders presenter no longer compiles. The order and batch view-item builders are now called directly on their classes, not through a `factory` object, and some of their parameters have been renamed. The list still needs to render orders and batches exactly as before.

Right now, when the presenter builds its list, it reaches `OrderViewItem.factory.create` and `OrderBatchViewItem.factory.createViewItem`. It passes `appConfigRepository`, `useNewCard`, `selectionMode` and `selected` as named arguments. Other presenters are moving in the same direction. The completed-orders and active-orders presenters now call `OrderViewItem.create` with parameter names such as `order`, `showPoints` and `isContractOrder`. The batch builder there is called as `OrderBatchViewItem.createViewItem` with `batch`. So the `factory` indirection and the old argument names no longer resolve.

I'll call the builders directly on the companion and map each value to its new name. `appConfigProvider` goes to `appConfigProvider`, `useNewCard` to `showPoints`, `selectionMode` to `isSelectionModeEnabled`, and `selectedOrders.containsKey(item.id)` to `isSelected`. I'm not keeping a local shim with the old names, because the other callers are moving off them too. The mapping of `useNewCard` onto `showPoints` needs a check. I should confirm that it really controls the same card variant and doesn't change layout. A test should check that selection state and selection mode still reach the built order items.